The network response handlers in the cash-coupon list screen and nearby activities name their parsed result `object` or `obj`. These names say nothing about what the value holds, and they read like the Java type name. The variables should get descriptive names so the callbacks are easier to read. Behaviour must stay exactly the same.

In `CashCouponListActivity`'s `onResponse`, the parsed `ModelCashCouponJson` is called `object`. The handler checks it for null, then branches on `getCode()`. A 200 stores `getData()` into `coupons` and passes it to `adapter.setData`. A 401 shows the expired-login toast and starts `LoginActivity`. Any other code toasts `getMsg()`. Nothing is broken. The name just hides what the value is and reads like the `Object` type. I'll rename it `couponJson` to match its model class.

The same pattern shows up in the comment and point-exchange activities. There I use `result` for the `ModelInterfaceString` replies. In `CommentAddListActivity` I also rename the anonymous callback's `s` and `i` parameters to `response` and `id`, and in the exchange `save()` I rename `temp` to `countText`. These are pure renames. Every branch, toast text and condition stays as it is, so the only check needed is that each use of the old name inside each handler gets renamed. The compiler catches any I miss. No new test is needed. The existing flow through 200, 401 and other codes should behave identically.